The list screens, including the About Us screen, build their adapter and register item rows through the library classes `com.werb.library.a_2` and `com.werb.library.d.e`. Those names are opaque. The code should use the library's readable adapter and registration types instead. That makes the setup readable and keeps every screen consistent.

AboutUsActivity creates its adapter as `com.werb.library.a_2()`. In `setupRecyclerView` it registers the me-item row with `com.werb.library.d.e(R.layout.layout_me_item, MeItemViewHolder::class.java, itemListener)`. It then attaches the adapter to the recycler view. Nothing about the behaviour is wrong. The class names just say nothing about what they are, and the same pattern is repeated across many activities and fragments. I'm switching the construction to `MoreAdapter` and the registration to `link.RegisterItem`, and I keep the arguments exactly as they are. The method calls on the adapter, such as `a(...)`, stay as they are, because the change is about the type names and not their members.

Doing it file by file, and not through a typealias, keeps each call site explicit. I need to update every screen that uses these types. That includes any file that imports `com.werb.library.d.e` directly, whose import and bare call must change too. A build, plus opening the About screen to check that the rows still appear in order, should confirm nothing moved.